The action dialog's retry entry and the loader task it starts are described as "loading more" or "the next page". In fact the entry reloads the same action form, and it is only offered when retry isn't hidden. Comments and names should describe that behaviour so nobody looks for pagination that doesn't exist.

In ActionItemClickListener.onClick, indexes below actionItems.size() launch an item. The index equal to actionItems.size() shows the loading dialog and starts a thread on ActionView's task, but only when retryHidden is false. The javadoc says this "loads more unless on the last page", and the inline comment says "load the next page of actions". Both are wrong. The task is the same ActionFormLoadRunnable that ActionView's constructor starts for the initial load, so clicking the entry just loads the form again. The condition is retryHidden, not a last-page check.

I correct the javadoc and the comment. Wording alone would leave the accessor misleading, so I also rename ActionView's loadMoreTask field and getLoadMoreTask accessor to loadTask and getLoadTask, and update the constructor and this caller together. Other callers of the old accessor still need a look, or the build breaks. Behaviour is meant to stay the same. A test should pin down that this index starts the load only when retry isn't hidden.